MAGIC watches connect, sync the time and step goal, and carry custom watch faces, but several features that work on other watches still do nothing on them. The app cannot read the watch's battery level. Setting how long the screen stays on has no effect. The drink-water reminder configured in the app never reaches the watch. Pressing the camera shutter on the watch does not make the phone's camera screen take a picture. Users of MAGIC watches should get all four, the same way as on the other supported watches.

Today the MAGIC controller, a BaseDeviceController subclass, connects and tracks the link state. It syncs the time and sets the step goal through the in-tree watch object, and it handles the custom watch face layout and background. Everything else falls through to the base class, which is probably a no-op or a failure. I suspect the watch object already has calls for each missing feature: requestBatteryLevel with an operation result listener, sendByteValue, sendDrinkWaterPeriod, and a settings listener. They just aren't wired up.

For the battery, I set an IntBoolCallback as the operation result listener and forward onValue to the caller on the main thread. onSwitch is left empty, and I return -1 when no watch is connected. The listener is shared, so a later operation that reports through it could overwrite this one. I should check whether anything else registers it. For display time, I send the seconds as a single byte. That truncates values above a byte, which is fine for realistic screen-on durations. The call gives no result, so I report true as soon as the call is made, just as setTargetSteps already does.

The drink reminder needs the most thought. RemindDrinking stores a start and end time as "HH:mm" strings plus an interval. CRPDrinkWaterPeriodInfo instead takes an on flag, a start hour and minute, a count, and a period. I compute the count as the number of whole intervals in the window plus one, so the reminder at the start time is included. A null time defaults to "00:00". Some inputs still break it. A zero interval divides by zero. A malformed time string throws. An end time before the start, such as an overnight window, gives a negative count. I'll note these and check how the settings UI constrains the inputs.

For the shutter, the settings listener's DoneCallback fires when the camera button is pressed on the watch. I raise a device event with a new constant, EVENT_TAKE_PHOTO, set to 0x402. I pick that value so it shouldn't clash with the TG event codes handled in the same switch, though I should confirm it. DeviceService already switches on device events for find-phone. It needs a new branch that posts an EventBus Message with what = 8, which the camera screen treats as "take a picture". That brings in the Message, EventBus and MagicDeviceManager imports there. The class doc should also list the new capabilities.

Tests should cover the count calculation for a few windows and intervals, including the null-time defaults. They should check that getBatteryLevel returns -1 without a watch and passes the reported value through on main. They should check that the setters call back false without a watch. They should also check that a shutter press reaches DeviceService and results in a Message posted with what = 8.